Several places in the GIF browsing code use vague or misleading names. In the related-GIF adapter, the variable holding the chosen GIF URL is just `s`. Elsewhere, methods that open the GIF detail screen are called "creator", and the daily fetch is named "trending". Rename these so the code reads for what it does.

In RelatedGIFAdapter's binding code, a local `s` picks `item.media[0].tinygif.url` when `gifQuality` is `Const.HIGH_QUALITY` and `nanogif.url` otherwise. It is then passed to Glide's `load`. The one letter tells a reader nothing, so I'm renaming it to `url`. I'm leaving it a `var` rather than changing it to `val`, because the task is renaming only and I don't want to change anything else here. Behaviour stays the same: same branch, same Glide chain into `imv_item_search`.

This is part of a wider naming cleanup. The `startCreatorActivity` methods in TrendingFragment, DailyFragment, CategoryDetailFragment and ExploreFragment actually open GIFDetailActivity, so they become `startDetailActivity`. ExploreFragment calls into the daily and trending fragments, so those call sites must be renamed in the same step. Other renames: DailyFragment's `fetchTrendingImage` and its comments, the URL_HQ/URL_FAKE pair in GIFDetailActivity, and `tmp` in getListTag. No test is really needed beyond a successful compile.